Across the UI screens, every remembered value is checked against an "empty slot" marker reached through an opaque, unclearly named helper (Z.k.a, typed Z.S_2), not through the Compose runtime's public API. That makes the remember-once logic hard to read and ties these screens to an internal detail. I want each of these checks to compare against the standard Compose empty-slot value, so the code reads like ordinary Compose and the meaning of "first composition" is obvious. What is created and cached, and when, must not change.

Right now each cached slot in AppScreens works the same way. The code reads the slot with composerImpl.H(), compares the result by reference against Z.k.a, which is stored in a local typed Z.S_2 except in the button check, and on a match builds a value and stores it with d0. The values include a mutableStateOf("") query, mutableStateOf(Boolean.FALSE) flags, a QueryChangeLambda and a DelegatingRunnable wrapper. Some checks are also keyed: the query handler is rebuilt when composerImpl.i(mainViewModel) reports a change, and the button wrapper when (flags & 0x1c00) == 2048. The comments even call Z.k.a the marker, and that name tells a reader nothing.

The underlying problem is that the sentinel is an unclear, internal-looking field, not the runtime's published constant. Compose exposes that constant as Composer.Companion.getEmpty(), and that is what H() is meant to return for an unfilled slot. I will swap each reference to Z.k.a for that call. The locals become Object, and I will import androidx.compose.runtime.Composer. Typing the locals as Object fits because getEmpty() returns a plain Object, and the comparison stays a reference ==. I considered adding a file-level constant or a small helper such as isEmpty(value), but that would just be a second opaque name. Calling getEmpty() at each site keeps every block self-explanatory and matches idiomatic Compose.

The thing to watch is identity. These checks only work if Composer.Companion.getEmpty() returns the same instance that composerImpl.H() hands back for a new slot. If the composer still returns Z.k.a, or some other object, every comparison would fail. The unkeyed slots would then never be filled, which probably breaks or corrupts slot bookkeeping, because d0 would never run. I still need to confirm that Z.k.a and the runtime's empty value are one object, or that the composer now uses the runtime constant. Also, the keyed checks combine with ||, so a keyed rebuild still happens on a key change even if the sentinel comparison is wrong, which could hide a mismatch in those branches.

The same edit has to reach every file using this pattern: DropdownContent, RecordScreen, DistrictTehsilTitleComposable, MoreOptionContent, SearchComponents and any others. In files that import Z.S_2, the import goes away once it has no users. Comments that name Z.k.a should name the new call so they stay accurate. After that, a project-wide search for Z.k.a and S_2 should find nothing left in these screens.

Tests should pin down remember semantics and nothing else. The query and visibility state must survive recomposition as the same instance. The QueryChangeLambda must be recreated only when mainViewModel changes. The button's DelegatingRunnable must be rebuilt only when its flag bits mark it changed. A compose UI test that recomposes and checks typed query text and the toggled flags persist would catch a sentinel mismatch right away.